Calls on the Task library in this fragment go through single-letter methods such as `e()`, `d()`, `a(...)` and `Task.b`. Readers cannot tell what each one checks or does. The calls should read by their meaning so the failure check and the delayed keyboard hide can be understood and maintained.

`isFailedOrCancelled` returns `task.e() || task.d()`. `hideAfterDelay` chains `Task.delay(...)` through `.a(continuation, Task.b)`. The names are unclear. A sibling file's comment reads "when task.e() or task.d() is true, the API error is shown", and the same pattern sits next to `getError()`. From that, `e()` is probably the faulted check and `d()` the cancelled check. The `.a(Continuation, executor)` overload looks like `continueWith`, and `Task.b` looks like the UI-thread executor. Getting that last one right matters, because the continuation reads keyboard state from `getParentActivity()` and must run on the main thread. I'm switching to the descriptive names (`isFaulted`, `isCancelled`, `continueWith`, `UI_THREAD_EXECUTOR`) rather than adding local wrapper helpers. The other call sites, such as `TaskCompletionSource` usage in the data loaders and callbacks, are being renamed the same way, so one vocabulary is better than a second layer.

Behaviour should stay the same: the same boolean condition, and the same delay, then keyboard check, then hide on the UI executor. I still need to confirm every other `Task` caller compiles against the new names. A test should pin that `isFailedOrCancelled` is true for faulted and cancelled tasks and false for a successful one. It should also check that the delayed hide runs on the main thread and skips hiding when the keyboard has closed.